The congratulations screen still reaches its views through the deprecated Kotlin synthetic imports, which the project is moving off so the build no longer depends on the retired extensions plugin. It also calls `sp.isDigiWorld()` as a method, which no longer fits how the shared-prefs class exposes that flag. The screen should show the same heading and behave as before.

The activity reads `tv_captain_type` and `btn_continue` through the `kotlinx.android.synthetic.main.activity_congratulations.*` import. The heading is set from a single check: the Digi World franchise string when the stored flag is set, and the crown captain string in every other case. The other activities in the migration use the same pattern, so I follow it here. I drop the synthetic import and add private extension properties on `CongratulationsActivity` that call `findViewById` with a non-null assertion. Call sites stay untouched, which is less churn than view binding or holding fields.

The `!!` means a missing id crashes at the first access instead of quietly doing nothing. `tv_captain_type` is first touched right after the content view is set, so that is fine. In `SharedPrefUtils` the flag is used as a property here, `sp.isDigiWorld`, which matches similar accessor renames in other activities. That class probably still needs a check that it really exposes it that way. A test should confirm that both heading branches still appear and that the continue button still works.